The list pager UI helpers read the activity's view model through unchecked casts to AOListPagerViewModel. A view model of any other type throws ClassCastException at runtime. Accessing the view model should be type-checked at compile time, so a mismatch fails the build instead of crashing the app.

Right now ReloadBlock.start takes activity.viewModel.value and casts it to AOListPagerViewModel before it subscribes to postbackCompleted. The tab collector, retry listener, popup click handler, install sender and toolbar action do the same cast. Three of their comments even warn that it throws for any other type. The root cause is that ListPagerActivity exposes its view model under a broader type. So every helper repeats the cast and hopes it holds. I want the activity's viewModel to be typed as AOListPagerViewModel, probably a Lazy of that type, so each helper reads postbackCompleted, tabs, getTabs and the rest directly. Adding a safe cast with a null fallback in each helper would hide the mismatch instead of removing it. One typed property fixes every caller at once.

Once the casts are gone, the AOListPagerViewModel import in each helper is unused and comes out. The comments that describe the cast are rewritten or removed. The video-detail collector gets the same cleanup: it drops its AOVideoDetailViewModel import and reads owner.viewModel.remainSec inline. ListPagerActivity's viewModel declaration has to change, and anything else that assigns it still needs a look. Tests mainly have to pin down that this compiles. A runtime check can confirm that postbackCompleted emissions still trigger the tab collector.